On the billing form, when the card is declined the user gets no feedback. The loading spinner stays up and no message appears, so the user cannot tell what happened or try again. On the subscriptions screen, the billing-info button does nothing, so a user choosing a plan cannot reach the billing form from there. Declines should clear the spinner and show the processor's message. The billing button should open the billing form and carry along the plan the user is moving to. The account tests should cover both.

When card token creation fails, `EditBillingInfoFragment` runs an `onError` callback that has an empty body. The `loadingDialog` it showed is never dismissed, and `error.getMessage()` never reaches the user. I'll have `onError` dismiss `loadingDialog` and pass the message to `buildAndDisplaySimpleNotificationDialog`, which matches how the rest of the activity reports errors. Separately, `displayBillingInfoFragment` in `SSSubscriptionsFragment` has an empty body, and the billing-info and edit-account buttons have no click listeners. I'll wire `billingInfoButton` to `displayBillingInfoFragment` and `editUserAccountButton` to the "edit_account" fragment. `displayBillingInfoFragment` will show "edit_billing_fragment" and set `willUpgradeToSubsciptionId` from `updatedSubscriptionId`, so the billing form knows which plan follows.

The billing test currently assumes the 4-digit-year message is the last dialog, straight after the click. That no longer holds once the decline message also appears, so a single `lastDialogMessage()` check is too narrow. After idling, I'll look through `ShadowAlertDialog.getShownDialogs()` for the year message. I'll then assert that no stripe_token was stored, that the last dialog is "Your card was declined.", and that `loadingDialog` is no longer showing. That last check pins down the stuck spinner. The year is then corrected to "2040" together with the approved card number, just before the successful save. Whether the save flow should still reach the card processor when the year is too short needs a separate look. This test only records what happens now.

In the plan-selection test, I'll confirm another plan cell's name has a non-zero width, meaning it really laid out. I'll then open the billing form through `R.id.EditBillingInfo` to prove the button navigates.